Several screens crash or lose the result when a network reply arrives after the screen has been recreated or closed. This happens on the DMR2 dashboard refresh, on AePS daily KYC and daily authentication, on the AePS signup form, and on credit card bill payments. The test base needs a way to recreate an activity the way a rotation does, while replies are still pending. It also needs a way to wait until every request the app sent has been answered and its callback has run, across both the app's and the AePS SDK's HTTP clients. Tests can then show these replies are handled without a crash and their results are kept.

The base class can already idle the main looper and poll a condition with await. It cannot tell when the requests in flight are done. Tests that want to recreate an activity mid-request need two things. First, recreate right away, before the queued replies run, so the reply callbacks land on a destroyed activity or a dismissed dialog. Second, afterwards, wait until both Retrofit clients' OkHttp dispatchers report no running calls, then idle so the posted callbacks execute. The app's RetrofitClient and the SDK's SSZAePSRetrofitClient each keep a static BASE_CLIENT. I read them by reflection rather than widening their visibility for tests. Then I await runningCallsCount summed to zero and call idle(). Checking only one client would miss AePS calls.

For rotation, not every test holds an ActivityController. Robolectric's ShadowActivity keeps its controller in a private field, which I pull out with ReflectionHelpers so that recreate() works on any started activity. rotate returns the new instance. The timing matters: the replies still held by the looper must come after recreate, which is why recreate is called synchronously. The tests to pin this down are these. A DMR2 pull-to-refresh is followed by recreation, and the list must still appear. KYC and authentication answered after a rotation must still record today's date. A failed signup after the form is closed must not crash. Bill payments across rotations must still debit the balance.